If creating the BinB server connection fails because of a malformed URL, the failure is currently ignored. A later download attempt then crashes on a null server. The download should instead fail cleanly and tell the Unity side, so the app can report the problem rather than crash.

In the constructor, creating BinBServer with an empty URL string can throw MalformedURLException. The catch block is empty, and the comment says binbServer is left null so that the download throws later. So the download path calls binbServer.downloadContent on a null reference, and the app crashes with a NullPointerException instead of reporting anything. I'll keep the try/catch and set binbServer to null in the catch so the intent is explicit. Before starting the download, I'll check for null. When it is null, I'll send "OnDownloadFailed" to "BinBHandler" through UnityPlayer.UnitySendMessage with readerData.getCid(), then return.

I'm reusing the existing Unity message channel rather than throwing or logging, because Unity is the consumer of download outcomes. I still need to confirm that the "BinBHandler" object actually handles "OnDownloadFailed". A test should pin down that a null server produces exactly that message with the content's cid and never calls downloadContent.